Picking a video from the publish entry on the professional service page opens the business-demand publish screen. Picking one on the business demands page opens the service publish screen. The two destinations are crossed. Users end up filling in the wrong kind of listing, so each page should open its own publish screen.

Today ProfessionalServiceFragment's gallery callback takes the first picked result from baseResultEvent. When there is one, it starts PublishDemandActivity through getCallingIntent. BusinessDemandsFragment's matching callback starts PublishServiceActivity through a plain Intent. The imports and calls are simply swapped between the two fragments, so each page launches the other page's publisher. The comments already say the publish screen picks its own media and that a pick only opens it. A null event or a null first result still starts nothing, and that guard stays as it is.

The fix is to swap the targets back rather than touch the picker flow. Here I import PublishServiceActivity and start it with Intent(requireContext(), PublishServiceActivity::class.java), because that is how the other fragment builds it today. That means adding the android.content.Intent import. In BusinessDemandsFragment I go back to PublishDemandActivity.getCallingIntent and drop its now-unused Intent import. A test should pin down which activity each page launches after a pick, and that nothing launches without a result.